When a diff contains several operations, the old values it reports are wrong. Diffing "[1,2,3]" against "[]" produces three removals at "/0", and each should report the element it actually removes: 1, then 2, then 3. Today they all report the first element. The old value of each change should reflect the document as it stands when that operation is applied.

Right now the loop over the JsonDiff output array looks up each operation's old value with oldNode.at(path). trackMove and trackCopy also get the untouched oldNode. JSON Patch operations are sequential, though, and each path refers to the document as left by the operations before it. Removing "[1,2,3]" down to "[]" comes out as three "remove /0" operations. Against the original node, every one of them resolves to 1. The same misalignment probably affects replace, move and copy whenever an earlier op in the same diff shifts array indices or relocates a subtree.

So I'll keep a running currentNode that starts as oldNode. After recording each change, I advance it by applying just that operation, wrapping the single op node in an ArrayNode and calling JsonPatch.fromJson(...).apply(...). Reads for oldValue and the move and copy tracking then use currentNode. I could try to reinterpret paths or adjust indices by hand, but that would mean re-implementing patch semantics. Applying the library's own patch keeps everything consistent. apply probably doesn't mutate its input, but I still need to check that, along with the exception types JsonPatch can throw and how the surrounding method handles them. The test should assert the ordered, unsorted output for "[1,2,3]" to "[]": "/0 1 -> null", "/0 2 -> null", "/0 3 -> null".